When the workflow server sends its reply in more than one network chunk, the client reads only the first chunk and handles a truncated response. The client should collect the whole reply before parsing it, so that large or split replies are not lost or misread.

Right now the receive step in WorkflowObj makes a single in.read(eBuffer) call and treats whatever arrives as the complete reply. TCP does not keep message boundaries, so a longer reply, or one the server writes in pieces, gets cut at the first chunk. The rest is probably left in the stream and corrupts the next exchange. A related limit is that eBuffer's fixed size caps the reply even when it all arrives at once.

I'll loop on read and append each chunk to a ByteArrayOutputStream. The loop stops when read returns end of stream or when a chunk ends with a NUL byte, which the server appears to use as a terminator. A NUL in the middle of a chunk doesn't stop the loop, and a reply that stops with neither NUL nor close will still block. Afterwards eBuffer becomes the collected array and c its length. That makes the existing "c < eBuffer.length" terminator write dead code, so I need to check that later parsing doesn't depend on a trailing zero or on the old buffer size, including on later calls that reuse eBuffer. Tests should cover a reply split across several writes, a NUL-terminated reply on a connection the server keeps open, and an immediate close with no data.